In the mob trail-recording code, the local variable holding the squared distance from the mob's previous position is named `horizontalMovement`. That is misleading, because it includes height and is squared. The name should say what the value really is, so readers don't misjudge the 0.0004 threshold.

The code compares the mob's current position with a Vec3 built from its previous x, y and z. It uses `m_82557_`, which the nearby comment describes as a squared distance that includes height. The result is stored in `horizontalMovement`. A reader could take that to mean vertical motion is ignored, or that the value is a plain distance. Then the 0.0004 threshold would look like a tiny number of blocks, not the 0.02 blocks the comment states. I'll rename it to `movedSquared` and use the new name in the trail condition. That condition requires `now % 3L` to be zero, the movement to be above 0.0004D, and no pose already recorded this tick.

Behaviour stays exactly the same. Only the name changes, so the threshold, the modulo check and the same-tick guard are untouched. Since this is a local variable, nothing outside the method depends on its name. There is no new behaviour to test. Existing trail tests, if there are any, should still pass, including the case where a mob moving only vertically records poses.